When the play detail screen is reused for a different title through a new intent, tapping single-title purchase still opens the dialog built for the previous title. Users could end up looking at or buying the wrong film. The purchase dialog should always reflect the title currently shown.

In singleBuyClick, buyDialog is created only when it is null, and the existing comment says later calls show it with the detail from the first call. That was fine while the activity only ever showed one title. But onNewIntent already reloads tvId and sets refreshNeeded so playback fetches a new address. It never touches buyDialog, so the stale SingleBuyDialog, holding the old TvDetailBean, survives into the new title.

The smallest fix is to dismiss and null buyDialog inside onNewIntent, next to the refreshNeeded reset. The lazy build in singleBuyClick then recreates it with the new detail. I prefer this to rebuilding the dialog on every click, because it keeps reuse within a title. Dismissing also covers the case where the dialog is still open when the new intent arrives. I'll reword the comment in singleBuyClick to say the dialog is reused per title. A test should check that a second intent with a different tvId opens the purchase dialog with the new title's details.